Any multipart upload limit set in configuration that is below the application's raised defaults (100 MB per file, 150 MB per request) is silently ignored. For example, a 5 MB max file size still yields 100 MB. Explicitly configured limits, smaller or larger, should be honoured. The raised defaults should apply only when nothing is configured.

Right now `multipartConfigElement` uses `properties.createMultipartConfig()` only when the configured max file size or max request size is strictly greater than the 100 MB and 150 MB defaults. Any smaller value falls through to the code after the `if`, which probably builds the config from the raised defaults. So a deliberate tightening, such as 5 MB, is overridden. The real question is not "is it bigger?" but "did someone configure it?". I can answer that by comparing each property against a fresh `MultipartProperties`, which holds Spring's own defaults. This is cheaper than asking the `Environment` whether the keys are present. One edge case remains: someone who explicitly sets a value equal to Spring's default looks unconfigured and still gets the raised limit. I accept that.

A test should pin down both directions. First, with no configuration, the injected `MultipartConfigElement` reports 100 MB for the max file size. Second, calling `new WebConfiguration().multipartConfigElement` with a `MultipartProperties` whose max file size is 5 MB returns exactly 5 MB.